When the interaction screen is paused or aborted and the activity is destroyed, the presenter still keeps receiving location updates. The GPS listener stays registered after the view is gone, which wastes battery and can push callbacks into a dead screen. Separately, an interaction model whose identifier fields are not configured makes the screen crash while it builds the summary text or resolves the main identifier. The screen should release location updates when it is destroyed, and models with missing identifier fields should behave like models with no identifiers.

`destroy()` in `InteractionPresenterImpl` already cancels every Rx subscription it holds, and each one is skipped if it was never assigned. It does nothing with `gps`, the location helper whose callbacks the presenter receives through the `GPSUtils` listener it implements. So after the activity tears down, the location listener stays registered with the system. Updates keep arriving at a presenter whose view no longer exists. `destroy()` is the teardown hook, so the fix belongs there: stop `gps` next to the unsubscribes, with the same null guard, because the helper is probably only created once location tracking starts. I'll also update the Javadoc so it says that location updates are stopped as well as callbacks cancelled.

The crash has a different cause. The getters `getIdSystemTableIdentifierFieldMain`, `getIdSystemTableIdentifierField2` and `getIdSystemTableIdentifierField3` return boxed values. The summary builder compares them directly with `> 0`, so a model stored without those fields auto-unboxes null and throws. The same thing happens further down, where the main identifier field id is read and turned into a string with `.toString()`, which fails on null.

I could change the getters to return primitives with a default, or default the columns when the entity loads. Either would affect every other caller of these entities and the way they are stored, and I can't be sure null carries no meaning elsewhere. A local guard is narrower. In the summary builder, each comparison gets a null check in front of it, so a missing field counts the same as a non-positive one, and that line is simply not added. For the string conversion, `Objects.toString(value, "0")` gives "0" when the value is null. That matches the existing `> 0` convention, where zero already means "no main identifier". The code that later uses `idSystemTableInteractionModel` probably compares it against known ids, and "0" should fall into the no-identifier path there. I still want to check that it does not treat "0" as a real table id. This needs a `java.util.Objects` import.

On edge cases: the first summary condition already guards `interactionModelEntity` for null, and I keep that guard as it is while adding the field null checks. Calling `gps.stop()` when updates were never requested should be harmless, but I should confirm that the helper's stop handles that case without throwing. Stopping in `destroy()` also covers the abort and pause paths, because both end by finishing the activity.

Tests need a change too. The Robolectric helper `open` currently calls `.get()` on the built activity straight away, so callers cannot drive the rest of the lifecycle. It should return the activity controller and leave `.get()` to each caller. The test that covers the empty mandatory step and pausing can then keep the controller. After the pause finishes the activity, it moves it through pause, stop and destroy. It then asserts that the shadow `LocationManager` has an empty list of location update listeners. That pins down the leak directly. The other tests only need `.get()` added.

Nothing in the current tests obviously exercises a model with null identifier field ids. A follow-up test with such a model would confirm that the summary is built without those lines and that the screen opens.